The parameter names on the effect-icon layer's draw entry point don't match what callers pass in. The method documentation says the last argument is an opacity multiplier clamped to 0..1. The code calls it a frame time, and it treats the two ints as packed light and a body height in blocks. Anyone reading the vertical placement math or the fade-out cutoff is misled. Please give these parameters names that say what they are: the bar's width and height, and an alpha. Rendering behaviour must not change. The companion bar layer has the same naming confusion.

The draw entry point of ActiveEffectIconLayer takes packedLight, bodyHeightBlocks and frameTimeSeconds. The body of the method uses them in ways that contradict those names. It skips icon work when frameTimeSeconds is at or below 0.016. It passes clamp01 of that value into buildSlots as the per-slot alpha multiplier, which is what the Javadoc already describes. It computes the row's y from half of bodyHeightBlocks, so that value is really a pixel height of the bar the icons sit above. packedLight is never read here beyond being forwarded to CombatOverlayLayer.draw. In that slot the bar's width arrives. So the signature is just mislabelled, and the fix is to rename the parameters to barWidth, barHeight and alpha.

I'm keeping the types and the order exactly as they are, so every call site and the forward to CombatOverlayLayer.draw stay unchanged. Wrapping the values in a small parameter object would be tidier, but it would touch every caller for no behavioural gain. The placement comment also needs to follow the rename. Its example, with height 2, size 8 and yOffset 2.5, still gives -1 - 8 - 3 = -12, and the rounded offset is still held to at least 1. CombatOverlayLayer's own parameter names probably carry the same confusion and deserve a look.

DynamicBarLayer.draw has the matching problem. It uses skinW and healthW as the bar's width and height when it centres the rectangle on the origin. I'll rename those to width and height throughout, including the forward to CrowdPerformance.drawAdvancedAdaptive. drawFire already declares a local float called width, so its int parameter needs a different name, barWidth, to avoid a clash. A test should pin down that nothing moved. Alpha at or below 0.016 must still skip icon drawing while the combat overlay still runs, and the row's y offset must match the worked example. In the bar layer, a width or height of zero, or an intensity at or below 0.015, must still skip the layered effects but still reach the adaptive pass.